The song list adapter's row-building code tracks a row's song list under two names: a throwaway `temp` and a `final` copy `temp1` that points at the same list. Both names are used in the same method, sometimes in adjacent checks, so it is hard to tell they are one value. This makes the row logic harder to read and change. I want the matched list to go by a single, descriptive name throughout. Rows, images and the play actions on each cover must behave exactly as they do now.

In `getView` I walk `activity.typeNames` looking for the key that equals `String.valueOf` of the row's banner id. On a match I store the list in `temp` and break. If nothing matches, it stays null. Right after the loop I copy it into `final ArrayList temp1`. From then on the code uses both names. The fresh-inflation branch is taken when `convertView == null || temp1 == null`. Inside it the first check is `temp != null`, then a nested `temp1 != null`. The recycled branch checks `temp1` again. All title, image and cover listener calls read from `temp1`. Both variables always refer to the same list, so the split carries no meaning a reader can see.

The copy was probably there so the list could be captured by anonymous inner classes, which need a final variable. That need is gone. Every click listener here is a named class, such as `PlayFirstClickListener`, `PlayFromIndex0TagListener` or `PlayFromIndex5TagListener`. Each play listener takes the list through its constructor, and the blur listeners take only the adapter and the holder. A non-final local passes into a constructor without trouble. So the variable that gets reassigned in the loop can be handed over directly. The second name only adds noise and invites someone to assume the two may differ.

My plan is to rename `temp` to `songs` and drop `temp1` completely. Every use of either name then refers to `songs`. I considered the other way round, keeping a final variable and giving it the good name. That would keep two declarations for one value, and it would still need a mutable loop variable or a helper to find the list. One well-named local is simpler. The existing comment that the play listeners keep a reference to this same list stays true, because they still receive the very list object taken from `typeNames`. Nothing is copied.

The edge cases do not change. When no key matches, `songs` is null. The row is then inflated fresh and goes to the else branch, which the comment describes as leaving the row unfilled. When `convertView` is null but a list matched, the holder is built, six titles are set and six images are loaded with the `CreateBlurTag…`, `BlurCoverListener2` and `BlurBackdropListener` listeners. The covers get their play listeners, and the holder is set as the tag. A recycled row with a matched list reuses the tagged holder and gets the `BlurTag1Listener` to `BlurTag6Listener` set. The nested `songs != null` check inside the block guarded by `songs != null` stays redundant. I leave its structure alone so this stays a pure rename. The same goes for the unchecked reads of indexes 0 to 5. The comment about needing at least six `SongDetail` items still applies.

No other code has to change. The listener constructors and `ViewHolder` keep their signatures. The `activity` fields read here keep being read the same way. I only need to make sure no reference to `temp` or `temp1` remains, including in the else branch whose body I am not editing. A leftover there would fail to compile, which makes it easy to catch.

A test should pin down that the behavior is the same. For a position whose banner id matches a key, the row shows that topic's label and the six titles in order. Each cover listener should get the same list instance stored in `typeNames`, so the comment about shared references stays true. For a position with no matching key, a fresh view should come back even when a `convertView` is passed in. For a recycled view with a match, the holder from its tag should be reused and not a new one.